The start-up tests in StartTest look up tab views (the VIP "open" button, the shelf's recycler view and delete bar, the video tab's pager) by searching the whole main activity by id. Once several tab fragments have been created and kept alive, the same ids can appear in more than one fragment, so a lookup can land on a hidden tab's view and the test clicks or waits on the wrong thing. Each lookup should only find views inside the tab that is currently shown, so the tests stay reliable as tabs are added.

Right now the tests call main.findViewById for R.id.btn_open, R.id.rv and R.id.vp2 right after clicking a bottom bar tab, and for R.id.ll_delete later in the shelf flow. Activity-wide findViewById returns the first match in the view tree. The bottom navigation probably keeps earlier tab fragments attached, only hidden. If any of them reuses one of these ids, the lookup can return a view from a hidden tab. The clicks then go nowhere useful, and BackendRule.await polls an adapter that never fills. The test already has a helper, shown(main), that returns the visible fragment and is used to cast to HomeBookShelfFragmentV3. So I can scope every lookup to that fragment's view.

The plan is to get shown(main) immediately after each tab click and search from its getView(). In the signed-in flow I move the HomeBookShelfFragmentV3 cast up to before the rv lookup, so rv and ll_delete both come from the shelf fragment and I don't call shown twice. One ordering point matters: shown(main) has to be called after performClick on the bar child, otherwise it returns the previous tab. getView() could also be null if the fragment's view is not created yet. I should check that the tab switch commits synchronously under Robolectric, or that shown handles that.

The bottom_bar lookup can stay on the activity, because the bar belongs to the activity and not to a tab. The assertions stay the same: the started activity is Vip2ActivityV3, the shelf count goes from 2 to 1 with the server shelf for "t1" reduced to "1002", and five videos load. Those assertions are what confirm the scoped lookups reach the right tab.